The GUI tests each carry their own copy of the loop that reads a Swing list model into a Java list. RestartTest and SwingViewTest duplicate it, with slightly different element types. The tests should share one way of reading list contents, so the helper lives in one place and stays consistent.

RestartTest has a private static names() that walks runList.getModel() and casts each element to String into a List<String>. SwingViewTest has its own private elements(ListModel) that returns List<Object>, plus a names() wrapper around it. Both tests already lean on the Gui helper class for finding components, clicking and answering dialogs. Reading a model's elements fits there too, so I move the loop into Gui as a static elements(ListModel) returning List<Object>. Then I delete both local copies and drop the ListModel import SwingViewTest no longer needs.

I choose the Object-typed form over RestartTest's String cast because the class-path list compares paths and doesn't need a cast. The assertions compare against Arrays.asList of strings, and List equality compares elements, so a List<Object> of the same strings still passes. RestartTest's assertion can call Gui.elements(runList.getModel()) directly. Its ArrayList and List imports may now be unused and still need a look.